Several click-listener and callback classes used by the download list adapter have names that do not match what they do. One called PauseAllAction sits behind the "other" button, one called HideBannerAction handles "view all", and others are named similarly loosely. This misleads anyone reading or debugging the download screen. The classes should be renamed to describe their behaviour, with no change in behaviour.

DownloadInfoMultiAdapter wires its buttons to small listener classes. installBtnListener uses DownloadBatchAction, otherBtnListener uses PauseAllAction, and the "view all" row's viewAllLayout uses HideBannerAction. The app-detail callback, eventCallback, uses CustomViewChangeListener. The class docs give the real purpose. One is documented as handling the app detail fetched for AddToDownloadDialogInfo when a finished task had no URL left. Another is documented as hiding a view and showing everything. So I am renaming them to AppDetailDownloadCallback, BatchInstallAction, ResumeAllAction and ShowAllAction. I am not adding comments or merging classes, because a clear name is the cheapest fix and leaves behaviour alone.

This is a rename only. Each class keeps its constructor arguments and fields, so in the adapter only the type names at the construction sites change. The renamed classes are package-private, but other files in the package may still refer to the old names, so I should search the whole project. I have not confirmed the ResumeAllAction name against its onClick body, so I should check that body before settling on it. Tests only need to confirm that the build compiles and that each button still triggers the same action as before.